The social grant entry screen gives no guidance on its beneficiary fields: the cellphone and SA ID inputs carry no tips, so users and by-label UI tests cannot tell them apart. Both fields should show a clear tip, and the balance-check flow needs its supporting texts.

The resource class lists ids and strings as static, non-final integer fields, and nothing yet exists for the ID-number tip, the check-balance label, or the wait and complete texts of the grant flow. GrantMainFragment is about to call setTips on lgmeEnterPhoneNumber and lgmeEnterIdNumber. The phone tip reuses srd_grant_input_phone_tips, which I assume already exists and still need to confirm. The ID tip needs grant_id_number_tips, so that constant has to be declared or the fragment won't compile. I'm also declaring grant_check_balance and the view ids dgt_wait_text and dgt_complete_text, which the matching layouts and strings files will probably use.

I'm putting the new values in an unused block, 0x7f0a8c00 and 0x7f0a8c01 for ids and 0x7f138c00 and 0x7f138c01 for strings. That keeps them clear of the existing entries, which end around 0x7f0a0b67 and 0x7f130b02. I still have to check that no other constant shares these numbers and that the values in the resource files match. The reworked GrantTest should pin this down: it should find both fields by their labels, fill them in, see fgmBtn appear, pay out, and refuse an unknown ID.